The main screen tests don't check the native ad placeholder. When no native ad has loaded, the slot should stay visible and keep shimmering. When the user preference for showing the native ad on the main screen is turned off, the slot should be hidden entirely. Without tests for this, a regression that leaves an empty box or hides a live slot would go unnoticed.

The main-screen test class already builds MainActivity under Robolectric and checks navigation. For example, one test asserts that Choose_Act is the next started activity and that the activity isn't finishing. It doesn't look at the native ad shimmer view at all. I want two behaviours pinned. First, in the existing flow no native ad arrives, so native_ad_shimmer should still be VISIBLE. I can add that assertion to the existing test rather than build a new setup, since the state is already there. Second, the slot should be GONE when the show_native_on_main_act_pref preference is false.

For the second case, the preference has to be written before the activity is created, because the visibility is probably decided in onCreate or setup. I'll write it through AppUiHelper.getInstance().putBooleanPref with the application context, which is probably the same path the app reads from, instead of touching SharedPreferences directly. Then I build the activity with setup() and assert GONE. This needs imports for View and AppUiHelper. I still need to check that preference state doesn't leak between tests, since Robolectric normally resets it.